Several shared flags in AppState have meaningless names such as adsFlagF, adsFlagC and adsFlagI. The vibration and dialog helpers carry a stray "2" suffix. This makes the reload and storage-check logic hard to follow. These should get names that say what they mean, and behaviour must not change.

Today the Drive backup code sets AppState.adsFlagF after a backup changes the Drive listing. It does this after clearAppList in the bulk path, and after the protected-app handling in the single-backup path. RestoreAppList.reload consumes the flag to drop its cached list. adsFlagC does the same job for the sdcard list, and adsFlagI makes the SdCardBackupManager loader skip the storage-path check once. Nothing in those names says any of this. That is why comments keep explaining them, and one comment even names a driveSwitchPending that the code does not use.

I'll rename the three flags to driveListChanged, sdcardListChanged and skipStoragePathCheck. vibrate2 becomes vibrate and BackupLocationDialog.show2 becomes show. I'm leaving adsFlagG alone because its meaning is unclear. Renaming show2 to show probably overrides or shadows Dialog.show, so I need to check that its body still opens the dialog correctly. The same goes for any existing vibrate overload in BackupUtils.

Every reader and writer has to move together. That covers the imports, the tests and the comments. The existing DriveSetupTest should keep checking that tapping load_icons raises driveListChanged.